The Javadoc comments in ActivityResultUtils, which routes picker results and permission answers, are written in Russian, while other parts of the codebase are moving to English. This makes the helper hard to read for contributors who don't know Russian. I'd like these comments in plain English, saying the same things as before: what request 118 is for, why permission is asked first below Android 13, and what the boolean returns mean. The code's behaviour should not change.

Right now ActivityResultUtils has Russian Javadoc on the class, on REQUEST_PICK_FILE (118), and on pickFile, handlePermissionResult and handleActivityResult. The comments are accurate. pickFile checks whether the SDK is below 33 and READ_EXTERNAL_STORAGE has not been granted before asking for it. handlePermissionResult returns false for any request code other than REQUEST_PICK_FILE, and when the first grant result is PERMISSION_GRANTED it calls pickFile again. handleActivityResult returns false when the presenter is null and otherwise passes through OtherUserPublicFilesPresenter.onActivityResult. The problem is only language. The same translation is happening elsewhere in the project, for example in ContactsAdapter, so I'll match its tone: short sentences, "True when…" for boolean returns.

I'm translating meaning, not word for word. On pickFile I'll leave out the restated "request 118" because the class comment already says it, and keep the point that below Android 13 the permission is asked first and the picker opens from handlePermissionResult. For handlePermissionResult I'll keep both parts: true means it was this file pick's permission answer, and the picker opens only if permission was granted. No identifiers, signatures or logic change. The Build.VERSION.SDK_INT < 33 check stays exactly as it is. There's nothing new to test. Existing behaviour stays the same, so the only check needed is that the build still compiles and the Javadoc renders.